The firmware update check offers an upgrade even when the brush's firmware is newer than the server's version. Example: server 2.0.5, brush 3.0.1. The comparison falls through to the minor and patch numbers even though the major version already decides the order. The check should offer an upgrade only when the server version is actually higher.

The version check in LoadFileInfoObserver runs in two places. Each compares the server's userVersion parts against ConstantUtil.byteVersionInt, the brush's advertised version, one part at a time. If the major part is greater, it sets activity.isNeedUpdate and breaks. Otherwise it goes into a plain else and compares the minor part, and then the patch part in the same way. That else also catches the case where the server's major version is lower. So a server version of 2.0.5 against a brush on 3.0.1 still reaches the patch comparison and flags an update. The minor level has the same flaw.

The fix is to go down to the next part only when the current parts are equal. I will turn each plain else into an else-if on equality, at both levels and in both copies. When the server's part is lower, no branch matches and no update is flagged. I am keeping the nested structure instead of folding the versions into one number, so the change stays small.

A test should pin down four cases:
- server major above the brush: flags an update
- server major below but minor/patch higher: flags nothing
- equal majors with the server minor lower: flags nothing
- fully equal versions: flags nothing